When LargeList's items change, the list does not always re-measure and lay out its content. New or changed rows may appear missing, stale or with the wrong size. The list should lay itself out correctly at its current size after updates, without the host having to trigger a layout pass.

LargeList is a FrameLayout that wraps a RecyclerView with a LinearLayoutManager. It uses an ItemTouchHelper for dragging and reports drag starts through onLargeListListener. The host that embeds it probably does not honour requestLayout from native children, so adapter updates can leave rows unmeasured or laid out at stale bounds. The chart and grid views have the same need and solve it with a View extension. That extension measures the view with EXACTLY specs built from its current width and height, then lays it out at its existing left, top, right and bottom. I'm adding the same helper here instead of overriding requestLayout, because it can be called on the list or on any child at the moment content changes.

The helper never changes the view's size. Before the first layout the width and height are zero, so the pass measures to zero, which is harmless. I still need to call it wherever the list's data or drag state changes. Those call sites, and whether another file in this package already declares the same top-level function, still need a look. A test should check that after an item update the rows get real bounds inside the list and the list keeps its own size.